DepositTipsView no longer builds against the current shared UI and navigation modules. The colored chevron icon helper and the invite-list route are now reached in a different form, so the old calls fail to compile. The view should build again and look and act exactly as before: a chevron in the fz011 color after both tip texts, and the simulation link opening the invite list.

Today the view calls `appendIconFontColored` as an extension on `viewBinding.tvSimulation` and `viewBinding.tvHint`. Each call passes `icon_chevron_right` and a `colorFz011`; the one for `tvSimulation` is resolved from the theme just before its call. The simulation click reports "Deposit"/"paperTrading" and then jumps with `ActionCollection.inviteAlreadyInviteListRoute()` called as a function. The shared modules now offer the icon helper as a static-style call on `FontUtils` that takes the target view as its first argument, and they expose the invite route as a property. Other callers across the project appear to be moving to the canonical names in the same way. I'll follow that and not add a local extension shim here, since a shim would hide the migration and drift from the shared helper.

For `tvHint`, the icon is appended after the clickable spans are built, so I keep the call in the same place. That keeps the chevron after the link text. The arguments stay identical, so rendering should not change. I should still check whether any other Kotlin code imports the old extension from `baseui.views`. A test should check three things: both text views end with the chevron in the fz011 color, tapping `tvSimulation` still sends the same report, and the jump goes to the invite-list route string.